Several composables in this screen code spell modifier values with an unclear short type, `b0.p_2`. They chain modifiers through a method called `d`, and they refer to the empty starting modifier as `b0.m_2.a`. A reader cannot tell that these locals, parameters and calls are ordinary Compose modifiers, which makes card, row, box and padding setup hard to follow and review.

I want these declarations, chaining calls and default modifiers to read as the standard Compose modifier API. The composables must keep building exactly the same modifier chains and layouts.

Right now the card composable in `ComposableBodies` builds its outer column from a `fillWidth` value typed `b0.p_2`. It adds a border by calling `fillWidth.d(new BorderModifierNodeElement(borderWidth, borderBrush, shape))` and passes the result through `b0.a_2.d(composer, border)` before handing it to the node's modifier setter. The header row and the code box follow the same pattern with `headerPadding`, `codePadding` and their `materialized` counterparts. The confirm-row body further down starts from `b0.m_2 modifier = b0.m_2.a`. Every one of these values is a Compose modifier, but nothing in the names says so.

The problem is readability, not behaviour. `b0.p_2` is an unclear name for what is really the modifier interface. `d` is really `then`, and `b0.m_2.a` is the empty companion modifier. Someone reading `fillWidth.d(...)` has to already know that it means "append this element to the chain". I want the code to use `androidx.compose.ui.Modifier` as the declared type, call `then` for chaining, and use `ui.ModifierCompanion.INSTANCE` for the empty starting modifier.

I could leave the types alone and add comments, or only rename the locals, which are already fairly descriptive. Neither fixes the real confusion, because the type and the method name are what a reader trips over, and comments drift. It also has to be consistent. `ChatScreenKt`, `BottomNavComposables` and `SearchComponents` use the same types, so they change in the same sweep. Otherwise one file says `Modifier` while its neighbour still says `b0.p_2`, which is worse than either alone. Some of those changes touch parameter types, such as the `modifier` parameter of `SearchComponents.ItemCard` and the bottom nav composable. Callers of those functions have to agree, so I need to check every call site.

Some values stay more specific on purpose. The confirm row keeps `FillElement fillWidth` because that is a concrete element, and widening it would lose nothing but also gain nothing. The materialise helper `b0.a_2.d` keeps its name. Only the declared types of its results become `Modifier`, so I need to confirm it returns the modifier interface. The same holds for the padding helpers `b_2.m` and `b_2.k`, the `G7_2.a` wrapper, and the layer helper used in other files. I also need to confirm that `BorderModifierNodeElement` is a `Modifier` element, so `then` accepts it. The `x.t_2`, `m0_2` and `y0.F_2` measure policies and the `A0` node constructor and setter are not modifiers, and I leave them as they are.

Order is the subtle part. `then` must be called on the same receiver, with the same argument, as `d` was. `fillWidth.then(border element)` must keep the fill before the border, and the bottom nav's `modifier.then(fillElement)` must keep the caller's modifier first. The padding arguments must not move: horizontal 14, vertical 2 and trailing 6 for the header, and 14 and 12 for the code box. The divider still reuses `borderWidth` and `outlineColor` from the card, and that sharing must survive the change.

For verification, the first check is simply that everything compiles with the new parameter types across all affected callers. After that, a UI or screenshot test of the code card, with its border, header row, divider and padded code box, should show identical output. The confirm row and the chat and bottom nav screens need the same check. Any test that inspects the modifier chain should find the fill, then the border, in that order, proving that the switch from `d` to `then` did not reorder anything.